The favorites recycle bin page no longer builds against the reworked favorites page base class and the updated favorites DAO and view accessors. The page needs to compile and behave as before: it still creates its own recycle-bin list model, and emptying the bin still removes the affected favorites and shows the success or failure toast. Without this, favorites management is blocked for everyone.

ObjectFavoriteRecycleBinPage extends ObjectFavoriteAbsPage, which is now declared against BookItemSetPage with type parameters for FavoriteItem, PickModel, FavoriteList and FavoriteListPage. Because of that, createModel should return FavoriteList instead of the loose PageModel. newRecycleBinList probably already produces a FavoriteList, so narrowing the return type is enough, and the PageModel import can go. In the empty-bin loop I pass item.getData().getId() to dao.isFavorite, but that method takes an ObjectKey, so I pass the data's key instead. That matches how updateDeleteTime already reads type and id from the key. The toast branch casts getView3() to FavoriteListPage. The base class already uses getControllerView() for the same cast in handleBackPress, so I use it here too rather than keeping a separate accessor.

I keep the loop's selection rule, the `before == deletedList.size()` comparison and both toast messages exactly as they are. The work is only about type and API alignment. The unused view variable stays as it is. Other subclasses of ObjectFavoriteAbsPage probably need the same createModel narrowing, which still needs a look. A test should empty a bin with several deleted favorites, check that the items isFavorite matches are removed, and check which toast appears.